The timer helpers in RxTimerUtils subscribe through `Schedulers.d()`. That is not the standard RxJava scheduler accessor, and it is unclear where it comes from. The delayed-callback methods should run their timer subscription on RxJava's regular I/O scheduler and keep delivering results on the Android main thread.

Both timer methods in RxTimerUtils build `Observable.timer(delay, unit)` and subscribe it via `Schedulers.d()`. They then switch to `AndroidSchedulers.mainThread()` and call the `timerListener` if it is non-null. The first method stores its disposable, since it warns when `mDisposable` has not been disposed. The second is never stored and only logs errors. The `d()` call is an unclear name that does not match RxJava's public `Schedulers` API. Until I check the other files, I can't tell whether it even resolves.

I'm replacing it with `Schedulers.io()` in both places. The `observeOn(mainThread())` step and the listener handling stay exactly as they are. `computation()` would also suit a plain timer. I'm choosing `io()` because it is the conventional default, and for a single-shot delay the difference is negligible. Other call sites of `Schedulers.d()` elsewhere probably need the same fix, and I should look for them.

A test should check two things. With Rx scheduler hooks overridden, the listener should fire once after the delay, on the main-thread scheduler. The stored disposable should still cancel the callback.